When the session times out, emptying the temp folder can go on forever if its files cannot be deleted. On Windows this happens when a certificate viewer the app opened (run through rundll32) still holds a file open. The session end should close the viewers this program opened and always finish the cleanup, so the timer keeps working and the password is still cleared.

Today `emptyTempDir` walks the folder. It recurses into non-empty subfolders and calls `file.delete()` on everything else, ignoring the result. At the last entry it always calls itself again on `file.getParent()`, which rescans the same folder. If no entry can be deleted, that rescan finds the same entries and recurses again with no end. The stack overflow that follows is an `Error`, not an `Exception`, so the catch block does not stop it. The rest of the session-end work probably never runs. I'll make the method return whether anything was deleted. It will OR in the results of `file.delete()` and of the subfolder recursion, and rescan the parent only when something was deleted in this pass. A null or empty path returns false. An exception still gets logged and the method returns whatever it had gathered. Each rescan now needs some progress, so the recursion ends.

Ending the recursion is not enough on Windows. A viewer left open keeps the file locked, so the session end also has to terminate the rundll32 viewers this program started. It should not touch every rundll32 on the machine. That logic lives outside this method and still needs a look. For tests, I'll copy /bin/sleep into target as rundll32.exe, start it with 60, run the task, and assert the process exits within 5 seconds. I'll also call `emptyTempDir` by reflection on /proc/sys/kernel/random, whose files cannot be deleted, and expect false back instead of a hang.